In the enterprise personnel list, a row whose user gender is neither "M" nor "W" sometimes shows a boy or girl icon anyway, taken from whatever row used that view earlier. Such rows should show no gender icon, so the list doesn't mislabel people.

In getView, the adapter reuses row views through the holder. It sets the boy background for gender "M" and the girl background for "W", but for any other value it leaves mTvGender alone. Because convertView is recycled, the ImageView still carries the background from the last binding. A user with an unexpected or empty gender string then inherits a stale icon. The comment above the check even says other values set no background, which states the bug as if it were intended.

The fix is an else branch that calls setBackgroundResource(0) to clear the background explicitly. I'll update the comment to say other values clear it. Setting a neutral placeholder image would also work, but nothing asks for one. One edge case is still open: a null gender would throw on equals before any branch runs, so that probably needs a separate look. A test should bind a "M" row, then rebind the same view with another value, and check that the background is cleared.